In the meal-record grouping code of HealthyRecordActivity, the per-meal list of foods is called `tempList`. The name says nothing about its contents, so the insertion logic that follows is hard to read. Renaming it to say what it holds should make the code clearer without changing behaviour.

For each dietData, the current code builds a list of FoodListEntity objects from its dietList. If that list is not empty, it finds the index of the header in adapter.data whose code equals the first entry's dietType and inserts the list right after that header. The comment explains that placement, but the local is called `tempList`, so a reader has to work out that it is the foods for one meal group. I am renaming it to `mealFoods` so the intent reads directly.

This is a rename only. The isNotEmpty guard, the indexOfFirst lookup on `mealFoods[0].dietType` and the addAll at index + 1 stay the same. Since the variable is local to the forEach lambda, nothing outside it needs to change. The existing comment still fits as written.

No new test is needed. Any existing checks on header placement, such as two LUNCH records landing just after the LUNCH header, should still pass unchanged.